The short-drama recommendation rank screen no longer builds. The layout it inflates and the shared share-URL helper have both changed underneath it. The activity still refers to the old view IDs for the ranking list, the header block and the medal container. It also still calls the web-URL builder with the old loose arguments. The screen should compile again and behave exactly as before: the ranking list, tapping the header to open the drama detail, the medal row shown or hidden by the user's decorations, and the share link for the rank detail page.

Today the activity sets up the ranking list through binding.recyclerView. It opens ShortDramaDetailActivity from a click on binding.lyHeader, and toggles and wires binding.llMedal depending on whether the user has a decoration of type 2. For sharing, it passes the page key "home_starlight_drama_rank_detail" and a params map straight into ShareUtils.buildWebUrl. Those binding fields probably no longer exist under these names, and the builder now seems to take a single ShareUtils.ShareParams holding the key and the params. Neighbouring activities are being moved onto renamed bindings and helper APIs in the same way, so this is a mechanical catch-up rather than a behaviour change.

The fix is to point each reference at its current name. The list becomes binding.rankList, the header becomes binding.headerLayout, and the medal container becomes binding.footerLayout. That last name is unclear for a medal row, so before I rely on it I need to confirm in the layout that footerLayout really is the view that used to be llMedal. The share call becomes buildWebUrl(ShareUtils.ShareParams("home_starlight_drama_rank_detail", params)). I'd rather build the params object than add a local overload that restores the old signature, because that would split share-URL building across two shapes. The rest of the flow stays as it is: setPrimaryFlag, buildShareContentFromJump, the dialog, and the tabTwoText and avatarImage medal styling.

The edge cases are the ones already there. With no type-2 decoration, footerLayout must go GONE. Otherwise it becomes VISIBLE, and its click calls fetchAndShowMedal with the first decoration's id and celebrity id. Tests or a manual check should confirm that the medal row shows and hides correctly, that the header click opens the detail screen for the right playletId, and that the share URL carries the same page key and params as before.